Localized UI strings come from one shared table on the main MIDlet, but screens reach it under different names. The refresh menu uses an unclear one-letter field, and other screens use other names. The refresh menu is also tied to the navigation task type, when the screen that actually opens it and owns the route state is the GPS map canvas. Every screen should read labels from the same, clearly named table, and the refresh menu should take the map canvas as its owner. The menu's behaviour and visible text must not change.

Right now RefreshScreen builds its commands, title and menu entries from MainMidlet.a. Its owner is a NavigationTask. The owner is read once, in buildContent, where owner.a_16.e_2 == 3 decides between one entry and three. Other screens reach the same strings through MainMidlet.texts or MainMidlet.strings, so the table has several spellings. Because the table is being consolidated under the single name MainMidlet.labels, every reference has to move together or the build breaks. That covers RouteInstructionScreen, NavigationTrafficSummaryScreen and GpsWaitingScreen as well as this file.

I'll switch every lookup here to MainMidlet.labels. That covers the three static Commands, the LBL_REFRESH title, the LBL_REFRESH_ROUTE, LBL_UPDATE_TRAFFIC_INFO and LBL_WALK_TO_DESTINATION entries, and the help page title. The keys stay the same, so the text users see does not change. I'm only renaming references, not adding a wrapper or a second table, because keeping aliases would leave the same confusion in place. MainMidlet.a_31.b_17, used for the help TextPage, is a separate field, and I'll leave it alone in this change.

The owner moves to GpsManager.MapCanvas. The only thing this class needs from the owner is a_16.e_2, so I need to confirm that MapCanvas has an a_16 whose e_2 has the same meaning. Otherwise the check for the value 3 would quietly pick the wrong menu. Every caller that builds a RefreshScreen also has to pass the canvas instead of a NavigationTask. Those call sites probably sit in the map canvas code and need a look. In update mode the owner is not read at all, so that path only depends on the label table.

A test should check the menu in three cases. In update mode it shows only LBL_UPDATE_TRAFFIC_INFO. When not in update mode and e_2 is 3, it shows only LBL_REFRESH_ROUTE. Otherwise it shows refresh, update traffic and walk to destination, in that order. The test should also check that the title and the select, back and help commands resolve to the expected localized strings. Finally, selecting help should open a TextPage titled with LBL_REFRESH and loaded from /help_refresh.htm.